The Dagger component classes for CreateQA and the other screens call the null-check helpers under the one-letter names Preconditions.e and Preconditions.b. From those names alone nobody can tell which check is which, or that one guards values provided by a component while the other guards arguments passed to the builder. The wanted outcome is that every component calls these checks by their descriptive names. Behaviour must not change: the same values are checked at the same points, and presenters are injected in the same order.

Today injectCreateQAPresenter wraps appComponent.Application() in Preconditions.e before handing it to BasePresenter_MembersInjector.injectApplication. The repository factory provideBaseDynamicRepository does the same with serviceManager(), and injectQARepository does it with qaclient(). The Builder setters createQAPresenterModule and appComponent pass their arguments through Preconditions.b. So e covers component-provided dependencies and b covers builder inputs, but the names say nothing about that split. In this file I switch them to checkNotNullFromComponent and checkNotNull. Those are the names the other components use as well, so all the builder setters and provision calls read the same way. I still need to confirm that both methods exist on the Preconditions class every component imports.

I am not going to introduce local helpers or inline null checks. That would make this file differ from its siblings, and the goal is that all components read alike. The change is limited to renaming call sites. The injection order stays as it is: application first, then injectSetup, then the base dynamic repository, then the QA repository. BindPhone and SendLocation still call injectMethods instead of injectSetup, so those get the same correction. The SendLocation comment that names injectMethods has to be updated too.

Edge cases are unchanged. A null AppComponent or module passed to the builder should still fail at once in the setter. A null serviceManager, qaclient or Application coming out of the component should still fail where it is provided, and the failure message should point at the component. A test should build CreateQAComponent with a stub AppComponent that returns null from serviceManager() and assert that injection throws. It should also check that passing null to appComponent(...) throws.